The theme broadcast receiver names its incoming Intent parameter `mIntent`. The `m` prefix is the convention for member fields, so readers may take it for a field of the receiver. This is part of a wider cleanup of unclear local names across the launcher. The parameter should get a plain, conventional name, and the receiver's behaviour for both theme actions must not change at all.

In `ThemeChangedReceiver.onReceive`, the second parameter is called `mIntent`. That prefix normally marks an instance field, so a reader may look for a field that does not exist. The parameter is used in three places. The first reads the action, which is then compared against `THEME_CHANGED` and `THEME_CHANGE`. The second reads the "package" extra. The third copies all extras into the Intent that launches `ApplyThemeActivity` with `FLAG_ACTIVITY_NEW_TASK`. I rename it to `intent`, the usual name for the `BroadcastReceiver` callback. This fits the same kind of renaming happening elsewhere, such as `d1` becoming `hasHomeSettingPref` and `getSS` becoming `getSignatureHashes`.

This is a pure rename inside the method, so no callers need updating. The one hazard is the existing `new Intent(context, ApplyThemeActivity.class)` expression. It refers to the class `Intent`, not a variable, so the new local name does not shadow it. I don't touch the null check on `pkgName` or anything else about the logic. There is nothing new to test. The existing behaviour should still hold: a `THEME_CHANGE` broadcast carrying a package extra reaches `ApplyThemeActivity` with its extras intact, and the code compiles cleanly.